The video playback updater in app.backgroundtasks types its state holders as R.Y_2, a type whose meaning is unclear from its name. The values it reads are plainly Compose mutable state: subtitle track lists, a Boolean flag and values handed to a switch handler. This makes the code hard to read and ties it to an opaque type. I want the updater to use the standard Compose MutableState type wherever it takes, casts or reads these holders. Behaviour must stay exactly as it is today. The point is a clearer, more maintainable class.

Today VideoPlaybackUpdater stores loosely typed fields named first, second and third. It picks a branch by label. The public constructor accepts second as R.Y_2<*>. The factory path casts to R.Y_2<*> for label 1 (first and second) and for the default label 2 (second and third). Label 1 reads the first holder's value as a List and checks that it is not empty. It also calls x_2.z on the second holder's list, and when that returns false it builds subtitle tracks from the first holder's list. Label 2 reads the second holder's value as a Boolean. Only when it is false does it look up the controls listener and build a SwitchLambda from third and this.second.

Every use either touches .value or hands the holder on to SwitchLambda, and .value is exactly the surface of Compose's MutableState. So the need is to name the real type. I will import androidx.compose.runtime.MutableState and replace each R.Y_2<*> annotation and cast with MutableState<*>. I am keeping the star projection and the existing value casts to List<*> and Boolean rather than adding stronger generics. The fields are Any?, so typed parameters would not make anything safer, and tighter generics would ripple into callers I have not reviewed.

The risk is at runtime. If the objects passed in are not actually MutableState instances, these casts will throw ClassCastException where they pass today. I still need to check the callers that create this updater, and the SwitchLambda constructor, which now receives MutableState<*> arguments. Its parameter types must accept them, or that call will not compile. If R.Y_2 is simply an alias or subtype of MutableState, the swap is safe. Either way I should look at whether R.Y_2 has other users before deciding whether to keep it.

A test should pin down both branches with real mutableStateOf holders. For label 1, a non-empty first list should trigger the mediaState and subtitle track path, and an empty one should skip it. For label 2, a true flag should send no request, while a false flag with a controls listener present should build the handler for the given channelId.